The consumer class `g` dispatches to single-letter helpers such as `Recorder.RecordingRecord.i`, `Recorder.RecordingRecord.q` and `VideoEncoderSession.a`. Those helpers do not resolve against the real library members, so this class and its sibling dispatchers cannot build or link. Each branch should reach the actual lambda or method it represents, with its behaviour unchanged.

In `accept`, the switch on `c` handles three cases. Case 0 passes `d` as `MediaStoreOutputOptions` together with the `Uri`. Case 1 passes a `ParcelFileDescriptor` with the `Uri`. The default case hands the `VideoEncoderSession` and a `SurfaceRequest.Result` to a static `a`. The library's real members are private: the `initializeRecording` lambdas and the instance method `onSurfaceRequestComplete`. That is why the short names fail.

I could make them visible, but I do not control those classes. So I will route the calls through the reflective helper `StaticPrivateAccess`, which the sibling dispatchers `LambdaAdapter3` and `ComposeLambdaDispatcher2` also use. The recording lambdas are static, so they go through `callStatic` with `lambda$initializeRecording$2` and `lambda$initializeRecording$5`. `onSurfaceRequestComplete` is an instance method, so that case needs `callOn` with `d` as the receiver instead of a static call with the session passed in.

The cast types must exactly match the private signatures, or the reflective lookup fails at runtime rather than at compile time. A test should drive each case and confirm the right member runs with the right arguments.